The view models expose their LiveData through Java-style getter functions such as getUserDetails() and getLocalCropsData(). This reads awkwardly from Kotlin. The LiveData should be reached as ordinary Kotlin properties so the fragments read naturally and consistently, with no change in behaviour.

Right now the Profile fragment calls cropViewModel.getLocalCropsData() after fetchCropsDataLocally(), and it calls userViewModel.getUserDetails() after fetchUserData(). Both just return a backing MutableLiveData. I'm turning those getters in UserViewModel and CropViewModel into vals with custom get() bodies rather than backing fields. Some getters do work on access: cropsDataAll and categoryWithCropData read the DAO and post a success value on every read. A custom getter keeps that per-access side effect. A stored val would run it only once, at construction.

Every caller has to move to the property name. In this file that means the two lines in Profile. The same edits are needed in ForecastDetails, PesticidesDetails, and probably other fragments that call getCropsData or getCategoryWithCropData, so I need to search the project for leftover calls. Nothing changes at runtime, so compiling is the main check. A test could still confirm that observing localCropsData and userDetails delivers what the DAO-backed fetch posted.